On the login screen, tapping login with the agreement unchecked shows the "请阅读并勾选页面协议" toast twice. Switching between captcha login and password login also leaves the login button's enabled state stale, because it still reflects the mode that was just hidden. The button should match the mode currently visible.

In the login click handler, the branch for an unchecked agreement has an if/else whose else arm already calls toast("请阅读并勾选页面协议"). After that if/else there is an unconditional second call to the same toast. So the else path shows the message twice, and the other path probably shows it when it should not. The fix is to drop the trailing call so the toast comes only from the else arm, which leaves the inner if arm as it is.

The tvPasswordLogin and tvCaptchaLogin handlers only swap the visibility of clytCaptcha and clytPassword. checkBtnEnable() probably decides enablement from the fields of whichever section is visible, so the button keeps the state from the previous mode. Calling checkBtnEnable() after each swap is simpler than adding more text watchers. I still need to confirm that checkBtnEnable really branches on the current mode. A test should check that only one toast appears, and that switching modes with filled or empty fields updates the button right away.